When a ScrollText sizes itself to fit its text (height passed as -1), only some of the wrapped lines show and the rest is treated as content to scroll. Also, setText silently resets a margin the caller chose. An auto-sized box should show all of its text and keep its configured margin.

Today both constructors set autoHeight and compute height as lines.length times font height plus twice the margin. They leave maxLines alone. In setText, maxLines comes from (height-margin) / font.getHeight() using the height from before the text is rewrapped, so it can come out lower than the real number of lines. The painting and scrolling code probably uses maxLines to decide how many lines fit. So a box that was made tall enough for every line can still behave as if some lines overflow. setText also forces margin back to 5, which undoes whatever margin the constructor set.

Deriving maxLines from the margin arithmetic would be fragile. For an auto-height box it is simpler to set maxLines to lines.length wherever height is recomputed: in both constructors and after rewrapping in setText. For a box with a fixed height, maxLines still comes from the existing formula. I drop the margin reset so the margin set at construction survives. A test should check that an auto-height box reports every wrapped line as visible, with no scrolling, both after construction and after setText. It should also check that a custom margin is still in place after setText.